The factory that builds the application initialization trace depends on an unclear provider interface, f_2 from t80, instead of the standard javax.inject.Provider. It should take and expose standard providers so it fits the DI setup and reads clearly, consistent with the other factories.

ApplicationInitializationTraceFactory implements t80.f_2. It holds two f_2 fields, configProvider for SettingsStore and wrapperProvider for SCFirebasePerformanceApiWrapper, and takes them in its constructor in that same order. The name f_2 says nothing about what the type is for. Sibling factories such as AdobeECIDProviderFactory and SettingsLanguageRepositoryFactory are moving off f_2 (and one off di.Provider2) onto javax.inject.Provider. I want this file to match them.

I will import javax.inject.Provider, drop the t80.f_2 import, and retype the implemented interface, both fields and both constructor parameters. The parameter order and field assignments stay as they are. The class still implements the raw type, as its siblings do, so get() needs no other change. Call sites that build this factory with f_2 instances probably need a look so they pass Provider instances instead. A test should build the factory from two Provider instances and check that get() produces an SCApplicationInitializationTrace from those dependencies.